These generated model classes do not compile cleanly. Their parseJson methods delegate to Jackson-based parser methods that can fail with an IOException, yet the methods declare no checked exception. parseJson should state that it may throw IOException, so the models build and read errors reach the caller.

Right now parseJson in this emitters connection model just returns the result of FetchMontageArtPickerQueryParsers$MessengerMontageParticleEffectParser$ParticleEffectParser$EmittersParser.parseEmitters(jsonParser, flatBufferBuilder). That call works on a Jackson JsonParser, whose read methods throw IOException, so the parser method probably declares it. A method that neither catches nor declares a checked exception it lets through will not compile. I could wrap the call in a try/catch and rethrow as unchecked, but that hides real read failures and breaks from what the sibling models do. So I'm adding throws IOException to the signature and importing java.io.IOException.

The same fix is needed in each model whose parseJson hands off to a parser: the read receipts, face box, square image, invoice, sticker pack and similar models. I still need to check that the base class's parseJson, or whatever interface it implements, allows IOException, or the override won't compile. Any callers will have to handle or pass on the exception. The test is whether it compiles, plus a malformed-JSON case that shows the IOException reaching the caller.